When playback moves from content into an ad break, handlers listening for ad starts are never told about the first ad of that break. This differs from entering a break from nothing. Ad-start handling such as tracking or UI should fire for every ad, whatever came before it.

Right now `ContentToAd` implements `AdBreakStarted` but not `AdStarted`, and its doc comment says so outright. `NothingToAd` implements both. So any code that reacts to `AdStarted` misses the first ad whenever the break is entered from content, which is the common case. The transition already carries `newAdEntry` as an override, so the data an `AdStarted` consumer needs is already there. Making `ContentToAd` also implement `AdStarted` fixes the gap at its source. The alternative, having every `AdStarted` handler also check for `AdBreakStarted`, would spread the same special case to every caller. I'll also rewrite the doc comment so it matches `NothingToAd`.

Handlers that match on both interfaces will probably now see `ContentToAd` in both branches. In a `when` that lists `AdBreakStarted` before `AdStarted`, order decides which branch wins, so those call sites need a look for double-handling. A test should assert that a `ContentToAd` transition is both an `AdStarted` and an `AdBreakStarted`, and that ad-start listeners fire once for the first ad after content.